The dealer branding response processor writes each branding field onto the branding manager through Kotlin property syntax. The branding manager is being reshaped so that these fields are written through its explicit setter methods, and that write path no longer probably lines up with property access. The processor must keep storing every logo, colour, dealer id and the commercial flag exactly as before. Empty logos must still clear the stored logo, so the branding users see after a response stays identical once the manager changes.

Right now the processor walks the fields of the dealer branding response inside a series of `let` blocks. Four logos, login, header, dark header and footer, are treated one way. When the value is null or empty the matching clear method on `brandingManager` runs. Otherwise the hex string goes through `StringUtils.fromHex` and the result is assigned to a property such as `brandingManager.loginLogo`. After that, the dealer id, the primary, accent and action colours with their dark and high-contrast variants, the toolbar text colour and `isCommercial` are assigned straight onto matching properties. The messages, the response's hash code and `poweredByFooterState` are assigned the same way.

The property syntax only works while Kotlin can see a getter and setter pair it treats as one property. That means the same name and a matching type on both sides, and for booleans an `isX`/`setX` pair. The branding manager's write side is moving to explicit setters, and I expect some of them will no longer pair up with a getter, for example a logo getter that hands back something other than the raw bytes the setter takes. Once that happens the assignments stop resolving. Calling the setters by name works whether or not a getter exists. `isCommercial` is a good example. The synthetic property for a boolean depends on the `isCommercial`/`setCommercial` naming convention, and calling `setCommercial` directly removes that dependency.

I could instead add or keep matching getters on the manager so the assignments compile unchanged. That would tie the manager's read API to whatever shape the processor needs for writing, and the read side is exactly what is being reshaped. Explicit setter calls make the processor depend only on the write methods. I'll leave the `let` wrappers alone even though they add nothing. Removing them would mix a cleanup into a call-site migration. The fields I'm not touching, the messages, the stored hash code and `poweredByFooterState`, keep their property assignments. I still need to confirm those members remain properties on the reworked manager, and move them too if they don't.

Behaviour has to stay the same in every branch. For each logo, null and empty still lead to the clear method, and only a non-empty value is decoded through `fromHex` and passed to the setter, so the decode step doesn't move. The colours and dealer id are passed through as received, with no null filtering added. Whatever nullability the setters declare has to accept what the response carries. If a setter turns out to take a non-null type where the response field is nullable, I'll deal with that when it fails to compile rather than quietly add a default. `isCommercial` has to arrive with the same true or false value.

Other places that write to the branding manager through property syntax probably need the same treatment, such as code that restores branding from storage or resets it on logout. I'll search the project for assignments to these members. The manager's own setters also need a look, to make sure they still persist and notify the way the old property setters did. Otherwise switching the call style could silently drop a side effect.

A test should feed the processor one response with every field filled and one with empty logo strings, against a mocked or fake branding manager. It should check that each colour setter receives its exact value and that `setCommercial` gets both true and false correctly. Non-empty logos should reach their setters already decoded, and empty or null logos should trigger the clear calls and never a setter.